When Save is pressed in the options dialog and one of the number fields does not parse, the held settings are replaced with a half-filled object. The fields after the bad one silently fall back to defaults. A bad entry should instead leave the held settings exactly as they were, so typing a typo does not quietly reset other options.

Right now makeSettings builds a new SpCollectorControl and fills it field by field. When a number field throws NumberFormatException, the catch only prints the stack trace and then falls through to return newSettings. The fields after the failing one keep their defaults. The save handler assigns the result to settings, so one mistyped number overwrites every later option with defaults. The fix is to return the existing settings from the catch block right after printing the trace. That is the smallest change that makes a failed parse a no-op.

I could also show an error to the user. But the dialog stays open after Save anyway, so keeping the old object is enough for now. I need to update the method's doc comment and the comment in actionPerformed to match. A test should enter an unparsable value in an early field, press Save, and check that settings is the same object with its values unchanged. It should also check that valid input still yields a new object.